In the crop screen, a drag that starts or ends outside the image produces a crop rectangle that extends past the bitmap's edges. A crop should only ever cover the part of the drag that lies on the image. A drag that never touches the image should not crop at all.

When the touch ends, the current code turns the start and end points into bitmap coordinates with toBitmap. It builds a Rect from them, sorts it, and passes it straight to preview as a CropCommand. Nothing bounds those coordinates to the bitmap. A finger that starts or finishes over the margin around the image therefore yields negative values or values beyond the width or height. CropCommand probably either fails on such a rectangle or produces odd results. I still need to check that.

I could clamp start and end separately. But Rect.intersect against 0, 0, bitmap width, bitmap height does both jobs at once. It clips the rectangle to the image, and its return value tells me when the drag misses the image entirely, so I can skip preview in that case. I get the bitmap from BitmapSession.getInstance().getBitmap(), which needs an import of android.graphics.Bitmap. Edge cases for tests: a drag partly off the image crops only the on-image part, and a drag wholly outside produces no preview. A degenerate, zero-area drag inside the image still makes intersect return true, so preview runs for that too.